Laying out a reflowed page in rows only works through the page state updater's own method, and that method always segments the page's lines first. Code that already has a page's line layout, such as layouts kept per page, cannot reuse it and must pay for segmentation again whenever the width or reflow size changes. I want page row layout to be callable with a line layout supplied by the caller, so work already done is not repeated. The result must match today's exactly: same rows, figures, height and rendered tiles, and still nothing when no document is open.

Today `PageStateUpdater.layoutPage()` does everything in one body. It gets the document as a `TextSegmenter`, builds the page's `LayoutConfig` through `LineSegmenter.KIND_1.scaleImage` with the page's crop, then flows the lines into rows. It computes the scale `s` from `containerWidth` and the horizontal extent of the lines. It centres FIGURE blocks as `Placement2`s, wraps the segments from `buildRows` into `LineWP` words with a `gap` derived from the unit, builds a `LineLayout`, and renders the tiles with the model's background colour. It returns null if there is no document or `scaleImage` gives nothing.

The problem is that the layout arithmetic and the config building are tied together. `PageCache` can now hold a `LayoutConfig` per page, and `LineSegmenter.buildConfig` produces one for any page, but neither helps while the only entry point calls `scaleImage` itself. Segmentation is the expensive step and it does not depend on `containerWidth` or `scale`, so running it again on every relayout is wasted work.

I plan to move the body into a top-level suspend `layoutPage(containerWidth, scale, pdfViewModel, pageIndex, config)` that takes the config as a parameter. The class method keeps building its config as before and then delegates. I prefer this to adding an optional config parameter or a cached field on `PageStateUpdater`. The layout only needs the width, the scale, the model (for the document and background colour), the page index and the config. A free function lets page sizing or a cache use it without creating an updater. The delegating call uses a qualifier, `unnamed.`, whose meaning is unclear. I still need to check that it resolves to the new top-level function and not to the member, which would recurse forever.

The new function looks up the document again and returns null if there is none. In the class path that means the lookup happens twice. This is cheap, and it keeps null handling in the function, where callers with a cached config need it. An empty config, like the fallback `buildConfig` makes when `scaleImage` finds nothing, has to behave. With no lines, `left` falls back to 0 and `right` to `config.width`, and `max(1, right - left)` prevents division by zero. Presumably no blocks come out, so `y` stays 0 and the layout height is clamped to 1. `containerWidth` of zero or less is clamped to 1, and figure widths are capped at `width`, as today. A config passed in from elsewhere must belong to the same page and crop, or the rendered tiles will not match. That is up to the caller, and a comment should say so.

Nothing else has to change for existing callers, because the member keeps its signature and its result. New callers with a cached `PageCache` entry can call the top-level function directly. Whether `getCropForPage` or `aspectRatio` should take part in that sizing path still needs a look. Those are separate.

A test should lay out the same page through the member and through the top-level function with the config from `scaleImage`, and check that width, height, scale, word positions and placements are equal. It should check that null comes back when the model has no document. It should also check that an empty config gives an empty layout of height 1 with no words or placements and does not throw.